The image preview screen does not build because it refers to the view pager and the indicator-visibility flag by names its generated layout binding does not provide. Other screens have the same kind of mismatch. I want this screen to use the names the binding really exposes, so the project compiles again. Paging, the page indicator and video pausing must behave exactly as before.

Today the screen builds an `ImagePagerAdapter` and attaches it and the indicator to `layoutBinding.viewPager`. It sets the start page, then adds a page-change listener. On each selection the listener pauses video through `VideoManager`. It hides the indicator when the item's string contains "-videoediv-" and otherwise shows it only when there is more than one item. The method then sets visibility from `items.size > 1`. The pager in the layout is probably named `mPager`, so `viewPager` does not resolve. The assignments to `isVisible` probably fail too, because Kotlin only offers an `isX` property for a matching `isX` getter. A generated `getVisible()` for a boxed Boolean would not qualify.

I could rename the layout id to `viewPager` instead. But other code may already use `mPager`, so it is safer to change the references here. For visibility I call `setVisible(...)` directly, which maps to the generated setter whatever the getter is called. The start page is still set before the listener is attached, and every condition keeps its meaning, so behaviour does not change. The sibling screens need the same kind of alignment, and I still need to check those files myself.

The tests should cover these points. The module compiles. With several images the indicator shows. Swiping onto a video item pauses playback and hides the indicator. A single image never shows the indicator.